Every caller of StringSanitizer's null-check helpers has to cast the result back to the type it passed in, as in `(String) requireNonNull(field)`. This clutters the request builders and model accessors and hides type mistakes behind casts. The checks should return the caller's own type so no cast is needed.

Right now `StringSanitizer.requireNonNull` and `checkNotNull` probably take and return `Object`. Every caller therefore casts: `ParseRequest.param` and `paramMap` cast the key to `String` before putting it into `mParams` or the sub-map. Elsewhere the casts are to `String`, `Date`, `ParseUser` and `LayoutParams`. The casts are only there to satisfy the compiler. The cleaner approach is to make both helpers generic in their argument type, so the return type follows the argument. A wrapper per type, or living with the casts, would keep the noise.

With generic helpers I can drop every cast at the call sites, including the ones in `ParseFunctionRequest`, `BaseSnsObject` and `WindowAnimationsDisplayManager`. Any other callers still need a look to confirm none relies on the `Object` return. The value side of `param` goes into a `Map<String, Object>`, so it is unaffected. A test should show that a null argument still throws, that the message text passed to `checkNotNull` is unchanged, and that a non-null argument comes back as the same instance.